Several identifiers in the music-player screens are misspelled. The previous-track click handlers are named `perv`, a total-time callback parameter is `intiTotalTime`, and there is a `clickColse` handler. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this activity, the handler bound to `R.id.iv_prev` is named `perv` and calls `deviceMusicPlayPrev(null)`. The `onDeviceMusicTotalTimeCallback` override takes a parameter named `intiTotalTime`, which it passes to `mBarMusic.setMax` and to the formatted max-time text. Both are pure naming slips. Renaming the parameter is local to the method. The handler is wired through a view binding that calls it by name, so renaming it to `prev` means the click binding must call `prev` as well.

Doing this in only one screen would leave the code base inconsistent. The same `perv` appears in the other device and phone music activities and in `MainActivity`, whose doc comment for `next` refers to `perv()` and also needs fixing. `clickColse` in the start screen gets the same treatment, and its generated view binding must match the new method name, or the build breaks. Nothing behavioural changes, so the check is that everything compiles and the prev and close buttons still fire. I should also probably search for any other callers of the old names.